The transaction class used to flag stored items by name after a sync, such as favourites, locked entries or added and removed names, goes by the unclear name `a_2`. Every caller in the list sync, load and retry callbacks has to guess what it does. It should have a name that says what it does, with the same behaviour everywhere.

Right now, after `ListSyncCallback` inserts a response through `RealmInsertTransaction`, it loops over `removedNames` and `addedNames` and runs `com.google.gson.internal.a_2(name, code)` once per name. The integer codes here are 3, 4 and 5. `LoadCallback` and `RetryCallback` follow the same pattern for saved favourite movies, series, channel ids and locked ids, with codes 7 through 14. The name `a_2` says nothing about this. The purpose can only be read from the call sites: take a name and a mode, and mark the matching records.

I'm renaming the class to `MarkByNameTransaction` and keeping it in the same package with the same constructor, so every call site stays a one-token change and the meaning of each integer code is untouched. Splitting it into one class per mode would be clearer, but it would rework every caller and risk changing behaviour. Every reference has to move together, including the ones in files I haven't opened yet, or the build breaks, so I'll search the whole project for `a_2`. Behaviour shouldn't change at all. A test could check that after sync each listed name ends up marked according to its code.